When an existing call is opened for editing, its street is lost. The province, city and district come back, but the street is empty. Saving the call again should keep the street the caller gave, not blank it out or leave it unset.

Right now updateBasis copies Pv, Cit and Tw from mNewHouseDemand into Sheng/Shi/Qu and strone/strtwo/strthree, but only when Tw is non-empty. Nothing fills strfour, so the street slot stays empty when an existing call is loaded. Part of the cause is that the detail model has no street field, so I also need to add Tsp with a getter to SyLaiDianDetailVm. Then I assign strfour from getTsp.

I put that assignment inside the same non-empty-Tw guard. A street only makes sense once the town is known, and the comment already ties this copying to building the "pv-cit-tw" label. If Tsp is null while Tw is set, strfour just becomes null. Whatever later reads strfour still needs a look to confirm it handles that. The test should edit an existing call and check that the stored record keeps its Tsp value, such as "梅园新村街道", next to Tw.